Across the typed sequence wrappers, `Holder.wrap` and `Item.copy` (and some builders' `build`) still cast the result of `AttributesWrapper.wrap` or `super.copy` to the class they just passed in. These casts are noise and hide whether the helpers are typed. Clean them out everywhere with no change in behaviour.

Right now `Holder.wrap` calls `AttributesWrapper.wrap(attributes, SimpleHolder.class)` and casts the result to `Holder`. `Item.copy` calls `super.copy(Item.class)` and casts the result to `Item`. A few files also carry comments explaining why the cast holds. Those casts only make sense if the helpers return a plain wrapper type. With `wrap` and `copy` returning the type of the class argument, which they probably do now or are being changed to do alongside this, the casts are redundant. `SimpleHolder` implements `Holder`, so the inferred type assigns straight to the return type. I drop the cast and keep the call as it is. Keeping the casts would leave the false impression that the result is untyped.

This is the same pattern across many sequence classes. In this one I only touch `Holder.wrap` and `Item.copy`, while some others also have `build()` methods that do the same thing. Nothing changes at runtime, so the real check is that the whole project still compiles. I still need to confirm the helper signatures are generic, for example something like `<T> T copy(Class<T>)`. A test worth keeping asserts that `wrap` returns a `SimpleHolder` and that `copy` returns a separate `Item` with the same attributes.